Several UI files import the theme object `theme.AppTheme` under an alias, `NeonTheme`, and use that alias when they look up text colours and typography. The alias matches no real type name. That makes the code harder to search, confuses new readers, and keeps an old naming around. We want every file that uses this alias to refer to the theme by its real name, `AppTheme`. This covers the my-list empty state, the episode tiles and the error dialog. Nothing the user sees should change: colours, text styles and layout must stay exactly as they are.

Right now the my-list screen imports `theme.AppTheme as NeonTheme`. It reads `NeonTheme.colors.textPrimary` for the empty-state title, and `NeonTheme.colors.textSecondary` with `NeonTheme.typography.body` for each of the four filter-specific empty messages. The episode tile composables and the error dialog use the same alias. The alias is only an import-time rename, so every `NeonTheme` reference already resolves to `AppTheme`. The problem is readability and consistency, not behaviour.

The fix is to drop the `as NeonTheme` clause and write `AppTheme` wherever the alias appears. I considered going the other way: renaming the theme object itself, or adding a real `NeonTheme` type. Both widen the change for no gain, since other code probably already uses `AppTheme` directly. A typealias would keep two names alive, which is the thing I want to get rid of. The call shapes have to stay exactly as each file has them. The error dialog calls `textPrimary()` and `typography.body()` as functions, while this screen and the tiles use property access. I'm only changing the qualifier, not those shapes. `HeadingStyle`, `FilterBackgroundColor` and `FilterBorderColor` are imported directly from `theme` and don't need touching.

There's one risk. Before removing the alias, I should check that no file already declares or imports another `AppTheme` that would clash once the alias is gone. I should also check that no `NeonTheme` references remain elsewhere in the project, or the build will break. The compiler will catch any reference I miss. Because no runtime behaviour changes, a new unit test would add little. What matters is that the project compiles and that existing screenshot or UI tests for the empty states, the episode tiles and the error dialog still pass. That confirms colours and typography are unchanged.